The share-dialog test only checks that the WeChat message's thumbnail bytes are non-empty. It would still pass if the thumbnail were garbage or an encoding that WeChat cannot show. The test should prove the thumbnail is a real, decodable image, as it would be on a device, so that a broken share preview is caught before release.

Right now the E3 share test captures the requests sent to WeChat and checks several fields: the scene, the webpage URL and the title. For the thumbnail it only asserts that toChat.message.thumbData is not null and has a length greater than zero. Any non-empty byte array satisfies that, including one from a bad compression step or a drawable that failed to render. The property that matters is whether the bytes form an image, so the test should decode them with BitmapFactory.decodeByteArray and assert that the result is not null.

Under Robolectric's default legacy graphics, bitmap decoding is shadowed and probably does not reflect real decoding. So I'll annotate the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so images are decoded as they would be on a device. That setting applies to every test in the class, which I think is acceptable, though it probably needs a Robolectric version that supports native graphics; that still needs a check. If thumbData were null, the new assertion would fail with a NullPointerException rather than a clean assertion message. That still counts as a failure, so I'm not adding a separate null check. No production code needs to change.